The policy-pool and policy logic objects throw ConsoleException with the bare number 302645248 whenever they get the wrong config object type. Nobody reading the code can tell what that number means, and it is duplicated across many classes. These throw sites should state the "invalid object type" error by name, so they are readable and consistent, without changing which error code callers receive.

In MacAdminDefinedScanPoolObject, adding a pool reference checks whether adscfg is a MacAdminDefinedScanPool. If it is, the reference is added. If not, the code throws ConsoleException(302645248, 32). The same literal appears in the sibling pool and policy objects: AvPolicyPoolObject, AdaptivePolicyPoolObject, LinuxAdminDefinedScanPoolObject, UpgradePolicyPoolObject, ScheduleScanPoolObject, LiveUpdateObject, and others. Its meaning is only implied by the instanceof guard around it. I'll switch each of these to ErrorCode.INVALID_OBJECT_TYPE from com.ralrora.scm.util and add the import.

Going through one shared named constant is better than a private static final in each class, because per-class constants would repeat the magic value again. INVALID_OBJECT_TYPE has to equal 302645248 exactly. Anything that matches on or maps the numeric code probably relies on it, and I should confirm that before relying on the name. The second argument, 32, stays as it is. A test should pass the wrong ConfigObject type and assert that the thrown exception carries 302645248.